Alignment values for layouts are currently taken from one shared holder whose names do not agree from file to file: lowercase center, start, centerVertically and centerHorizontally in some places, and TOP_START, CENTER_VERTICALLY, VERTICAL_TOP or HORIZONTAL_START in others. Nothing in those names shows whether a value is a 2D, horizontal or vertical alignment. I want each alignment to be reached through the alignment type it belongs to, with one naming style, across the profile form and the other screens. Layout behaviour must not change. The goal is code that is easier to read and harder to misuse.

In ProfileFormHelper every layout gets its alignment from the Alignments holder. The avatar box (96 wide, clipped to Shapes.circle) and the full-size box both pass Alignments.center to TextSpanDrawer.measurePolicy with false. The two columns with spaced arrangements of 16 and 12 pass Alignments.start to ColumnMeasurePolicies.columnMeasurePolicy. The row spaced at 16 passes Alignments.centerVertically to RowMeasurePolicies.rowMeasurePolicy with flag 48. The outer column spaced at 24 passes Alignments.centerHorizontally with flag 48. None of these references says what kind of alignment it is. The parameter type is the only place that tells a horizontal value from a vertical or 2D one. The screens that change alongside this one spell the same ideas in other ways (TOP_START, CENTER_VERTICALLY, VERTICAL_TOP, HORIZONTAL_START), which makes the holder hard to search and easy to misread.

What I want is for the owning type to carry the meaning. The box content policy takes Alignment.CENTER. Column cross-axis values come from HorizontalAlignment (START, CENTER). Row cross-axis values come from VerticalAlignment (CENTER, TOP). Once that is done, a reader can tell the axis at the call site, and passing a vertical value where a column expects a horizontal one reads as wrong right away. The same upper-case convention then holds in every file, so CENTER means the same thing whether it is found on Alignment, HorizontalAlignment or VerticalAlignment.

I could instead just rename the fields inside Alignments to one consistent casing. That would fix the spelling but still leave 2D, horizontal and vertical values side by side in one grab-bag, with the axis again encoded in prefixes such as VERTICAL_ or HORIZONTAL_. Putting the values on their own types gets the grouping from the types themselves, so I prefer it. I am not removing Alignments in this pass. At least one other screen still reads Alignments.CENTER into an Alignment2D for a BoxScopeImpl.align call. That use, and whether the holder is still needed afterwards, needs a separate look.

The main risk is behavioural, not textual. The new constants must be the very same objects, or at least equal to them, as the old holder fields. The measure-policy helpers probably compare the incoming arrangement and alignment against defaults, and remember keys may depend on equality. A fresh but equal-looking instance could quietly change caching or recomposition. I will check how the column and row policy factories treat their alignment argument before I settle on this. Everything else at these call sites keeps its current value: the spacing values, the AlignmentLambda(11) passed to SpacedArrangement, the false flag to measurePolicy, and the 0 and 48 change flags.

This file is only part of the sweep. PhoneVerificationUi, ComposeLambdaDispatcher2 and ComposeLambda5 need the same treatment for their box, row and column policies and for the HorizontalAlign element built from a centre value. Any other file that still reads the old lowercase or prefixed names needs moving too, or it will stop compiling once the old fields go away. Searching for every read of the Alignments holder is the way to find the rest.

A test should check that each new constant is the same instance as the old one it replaces, or at least equal to it: Alignment.CENTER for center, HorizontalAlignment.START and CENTER for start and centerHorizontally, VerticalAlignment.CENTER and TOP for the vertical values. A layout check on the profile form, with the centred avatar, the start-aligned fields, the vertically centred row and the horizontally centred outer column, should place children at the same positions as before.